A recurring reminder can currently store only one day of the week, because the day table allows a single row per reminder. A reminder set for, say, Monday and Thursday cannot be saved. It should be possible to save every chosen day, so that the reminder appears on each of those days.

Right now RecurringReminderDOW marks reminder_id alone as @PrimaryKey(autoGenerate = false). That allows one dow row per reminder. A second insert through the DAO's plain @Insert, which is INSERT OR ABORT, hits a constraint violation on the second day. The date query in RemindersDao selects recurring reminders by `id IN (SELECT reminder_id ... WHERE dow = :dayOfWeek)`, so it already expects several day rows per reminder.

My fix is to make the key composite, declared at entity level as primaryKeys = [REMINDER_ID, DOW], and to drop the field annotation. That allows one row per (reminder, day) pair. Adding an autogenerated id instead would also permit exact duplicate pairs, which mean nothing. The composite key still rejects inserting the same day twice for one reminder, so callers should insert distinct days. No foreign key is declared, so deleting a reminder leaves its day rows behind. I'll update the KDoc to say so and keep that behaviour as it is.

The schema change affects the generated table definition and the identity hash. Whether existing installs need a migration or a version bump still needs a look. A test should insert two days for one reminder and check that getDOWForReminder returns both. It should also check that inserting a duplicate pair fails, and that getRemindersByDate finds the reminder on each of its days.